The chooser view behind the share action keeps its state in fields with one-letter names, such as b, f, h, o, p and s, and in a helper called b(). The popup is opened through a static method with a number in its name, access$2500. In the click, long-click, item-click and dismiss handlers this makes it very hard to tell which button was pressed, what the flag means or what the row limit is. I want clear, descriptive names everywhere these members are used, including the tests. Behaviour must stay exactly the same.

The listener does four jobs. A click on h dismisses the popup through b(). It then asks the adapter, which is also called b, for the default activity and looks up its index in the data model. It starts the chosen intent on s, the Context, unless the intent is null. A click on f clears the flag o and calls access$2500 with p, which defaults to 4. A long click is only allowed on h. It sets o and opens the same capped popup, and it returns true even when the count is zero. In onItemClick, rows of type 0 are activities. While o is set, a tap on a row after the first makes that row the default. When the default is hidden, position is shifted up by one. Rows of type 1 call access$2500 with Integer.MAX_VALUE. onDismiss forwards to n and tells the provider that its sub-UI is hidden.

The reason for the change is readability, not a fault. The worst part is that b is both a field (the adapter) and a method, b(). So this.view.b() and this.view.b.getDefaultActivity() sit on neighbouring lines and mean entirely different things. The existing comments already have to explain what h and o stand for. Renaming the members lets the code say it directly.

From their uses the names follow. h becomes defaultButton and f becomes expandButton, matching the ids they are inflated from. b becomes adapter and the method b() becomes dismissPopup, since setActivityChooserModel calls it just before reopening a showing popup. o becomes choosingDefault, p becomes popupRowLimit and s becomes context. n becomes onDismissListener, k becomes dataModelObserver, t becomes SUPPORTS_ACTIVATED_STATE, and access$2500 becomes showPopup. I keep showPopup static, taking the view as its first argument, instead of making it an instance method. That way every call site changes only by name and the work stays a pure rename. The comments that mention the old names get reworded to match.

Nothing about control flow should move. Position 0 in choosing mode still does nothing. A hidden default still shifts the index by one. Views other than the two buttons still throw IllegalArgumentException. The long click is still consumed even with an empty adapter, and the popup cap is still popupRowLimit, with Integer.MAX_VALUE for "see all". I have to take care that the field renamed to context does not collide with a local or parameter named context inside ActivityChooserView. The constructor already has a context parameter, which is why it assigns with this.context.

These fields are package-visible, so every reader has to follow. ActivityChooserView itself needs its declarations, constructor, setActivityChooserModel and setOnDismissListener updated. ActivityChooserAdapter reads the old and new data model through the chooser's adapter, registers dataModelObserver, pulls the PackageManager and strings from context, and checks the activated-state constant. Its constructor's byte parameter, named b, becomes unused so it no longer looks like the field. ChooserDataObserver and its javadoc, and ShareActionProviderTest, which clicks the buttons, need the same updates. ChooserDataObserver2 and ChooserLayoutListener probably touch these members too and still need a look, as does any other class in the package.

The existing test is the right check. It clicks the expand button, idles the looper, asserts the popup is showing and picks from the list. It then clicks the default button in a fresh activity and asserts the chosen package is started. With only the field names changed, it should pass unchanged in substance. A compile of the whole package will catch any reference I miss. It would also be worth pinning that a long click on the default button with entries present opens the popup in choosing mode.